The discountType codes on a SaleFlow line are written as raw integers in many places: the receipt printing code, the sale fragments and the pay dialog. Values such as 5 for a gift line and 6 for a count-card line carry no meaning when read. It is easy to mistype one, or to have one place drift from another. The codes should be named once, in a shared place beside the sale repository, and every check or assignment should refer to those names. Printing, locking and discount behaviour should stay exactly as it is now.

Today the printing class checks discountType == 5 to prefix a line with "[赠]" and discountType == 6 to prefix it with "[次卡]". It does this in two layouts: the 3-column layout and a second one. Each check is guarded by startsWith so that reprints do not stack the tag. The fragments use the same literals to block edits on count-card lines while a member is attached, and to treat a repeated gift press as a cancel. One fragment assigns 2 or 3 depending on edition, and the pay dialog tests for 0. Nothing ties these numbers together, so their meaning lives only in comments.

I will define named constants on SaleRepository in the vm package, since the view model already depends on it: DISCOUNT_NONE, DISCOUNT_DISCOUNT, DISCOUNT_BARGAIN, DISCOUNT_GIVE and DISCOUNT_TIME_CARD. Then I will swap each literal for its name. An enum would be tidier. But discountType is an int field that is probably stored and sent as-is, so switching to an enum would mean changing the model and its persistence. Int constants leave the stored values untouched.

The constant values must match the current literals exactly: 0, 2, 3, 5, 6. Any mismatch would silently change tagging, locking and price-change eligibility. Every other use of these codes across the project, including adapters and database code, still needs a search so none are left behind. A test should pin each constant to its number. It should also check that a gift line and a count-card line still print with their tags added once, even when the same list is reprinted.